LogBuffer is declared as an `actual` object with `actual` members, but this code is becoming ordinary single-platform Kotlin with no matching `expect` declarations. That keeps the module from compiling. LogBuffer should be a plain object that callers use directly, with its current behaviour unchanged.

Today LogBuffer is an `actual object`, and `log`, `dump`, `isBufferEmpty` and `clear` are `actual` functions. `dump` and `isBufferEmpty` call `fillDefaults` when `entries` is empty. `clear` empties `entries` and also clears a newly created `LogStore`. The `actual` modifier only makes sense against an `expect` counterpart. The surrounding code is moving off that pattern: EventTracker is turning into a plain interface, and the storage helpers are moving to okio `Path` and `FileSystem`. So these modifiers are probably what breaks the build. I could add an `expect` declaration in shared code instead, but that would go against the direction of the neighbouring files.

I am only dropping the modifiers. No bodies, comments or the ArrayDeque capacity change. I still need to check every caller of LogBuffer and confirm that each one resolves to this object once no shared declaration exists. A test should show that the module compiles, and that `dump`, `isBufferEmpty` and `clear` behave exactly as they did before.